The reservation tests take a student through booking a coach's time slot. They stop once the booking is made. Nothing checks what happens at the lesson itself, or after it. There should be an end-to-end check of that part. At the lesson, the student scans the coach's personal code from the waiting reservations list and is told the sign-in succeeded. Later, from the finished-lessons list, the student rates the lesson, picks a tag, writes a comment and submits it. Finally, the backend's reservation record should show the evaluated status, the chosen label and the star level.

The existing ReservationTest books coach slots through ReservationTimerActivity and checks slot selection rules, such as a full slot refusing to be chosen. The lifecycle after booking is untested. That covers the scan-to-sign-in flow on MineReservationActivity's waiting tab and the evaluation screen reached from the finished tab. Those paths touch the camera permission, an onActivityResult hand-off from the scanner, and a submission that changes the stored reservation. A regression in any of them would go unnoticed.

I plan one new test that continues from a real booking rather than seeding a reservation directly. It reuses openCoachSlots, taps the first morning slot and confirms. Then it follows the started MineReservationActivity and waits until the records list holds one row. Camera permission has to be granted up front through the shadow application. Otherwise tapping the row's tvSingle button would probably stop at a permission prompt instead of reaching the scan launch.

Driving the real scanner under Robolectric isn't practical, so I'll feed its result back by hand. I find the MineReservationFragment whose arguments carry Status 1, the waiting list. I call its onActivityResult with request code 1 and RESULT_OK. The intent carries result_type 1 and a result_data string shaped like the coach's personal code: type=90001&userid=900001. I still need to confirm that the fragment parses that form and that the fake backend knows that coach id. Success is signalled only by a toast, so I wait with runUntil for the latest toast to read 签到成功, allowing up to 10000 ms.

For evaluation I open a fresh MineReservationActivity with pos 3 and look for the fragment whose Status argument is 10. That is probably the finished-but-unevaluated list. It needs a single row, and tapping its tvToEvaluate should start ReservationEvaluationActivity. There I set the overall and coach ratings to 5 and the car rating to 4, tap the second tag row, type a comment and submit. One edge case: the tag adapter's row order decides which label is sent. I expect the second entry to be 态度耐心, but I should check that against the tag source. Another is that the Status 10 fragment's view must exist before I read its recycler, so the activity has to be fully opened first.

The assertions should fix what reaches the server, not only the UI. After the 评价成功 toast, I read the user's first _reservations entry through ErpDriver.user(backend). I expect Status 4, EvalLabels 态度耐心 and StarLevel 5. StarLevel should follow the overall bar, not the car bar. That guards against a mix-up between the overall and car ratings.

Supporting this needs new imports: Manifest, Activity, Intent, EditText, RatingBar, Fragment, JsonObject, RuntimeEnvironment, shadowOf, runUntil and user. The backend fake may also need to handle the sign-in and evaluation calls and keep reservation records on the user. That still needs a look alongside this test.